Tapping the WhatsApp invite button does not open a proper WhatsApp share of the invite text, as the other invite channels do. It should send the invite message as plain text straight to WhatsApp, so users can invite contacts there as they already can by mail, SMS or other apps.

In the invite fragment's "whatsapp" branch, `sendIntent` gets type text/plain, package com.whatsapp and the invite text as EXTRA_TEXT, but no action. WhatsApp only handles a share when the intent carries ACTION_SEND, so without an action it is probably not resolved as a share. I still need to check whether `sendIntent` starts out with any action of its own. The smallest fix is to set ACTION_SEND in that branch, next to the type and package. Building a new intent there would be more change than the bug needs, since the branch already fills in everything else.

The test in InviteWalletTest has to become stricter. It clicks each invite button and looks for an expected fragment in the started intent. For WhatsApp that fragment is just "com.whatsapp", so it could pass without any action set. The expected value should pin the action, type and package together, as "action.SEND;type=text/plain;package=com.whatsapp". That probably matches the intent's URI form, the same way the "others" entry already expects "action.SEND;". The mail and SMS expectations stay as they are.